The word card screen behaves wrongly in two ways. First, when I scroll the cards far enough to load more pages, then switch to the list and back, or switch between the "key words" and "all words" filters, the cards reload from wherever paging had reached rather than from the start, so the first words go missing. Second, after I star a word and then tap play on another card before the reply comes back, the star flag and toast can land on the wrong card. Cards should always start from the first page when shown or re-filtered, and a star should only ever change the card that was starred.

The activity keeps two page counters: pageIndex for the full word list and pageIndex1 for the key-word cards. The load-more listener on emphasisCardAdapter increments pageIndex1 before calling getPost, and the full-list adapter probably does the same with pageIndex. Nothing ever puts them back to 1. Switching from list to cards in the awl_right branch calls getPost directly, and so do the key-word and all-words filter buttons when isCard is true. Each of those requests whatever page the counter last reached, so after some scrolling the reload starts in the middle of the data. The comment on the load-more listener even presents keeping each list's position across filter switches as intended, which is exactly the behaviour described above as wrong.

The fix for paging is to reset the right counter right before each of those reloads. Entering card mode resets both, since I don't want to reason about which filter is active at that moment and both lists should be fresh. The key-word button resets only pageIndex1, and the all-words button resets only pageIndex, matching the list each one is about to fetch. Leaving card mode only swaps view visibility and doesn't request anything, so it needs no reset. I'll trim the load-more comment so it no longer claims positions are kept, and fix the awl_right comment to say cards reload from page 1. I should still check how getPost and its reply handle page 1: if the reply appends rather than replacing when the page is 1, the adapter data would need clearing too, but that lives in the response handling and probably already branches on the page number.

The second problem is in itemClickInterfaces. It assigns the tapped card to the field emphasisDataListBean or dataListBean on every tap, whatever the type. showTwoDataInfo can't tell which word a SaveEmphasisWord reply belongs to, so it flips isIsEmphasisWord on whichever card is stored in that field and builds the toast from it. If I star card A and then tap play (type 2) on card B before the reply arrives, the field now points at B, and B gets flipped instead of A.

Rather than add a request-to-word map or change the reply handling, the smallest correct change is to make the field mean "last starred card". In both branches I'll read the tapped item into a local of type WordListBean.DataBean.DataListBean with the same name, and only copy it into the field inside the type 1 branch, just before calling bookPresenter.SaveEmphasisWord. Audio playback and other types then use the local and leave the field alone. The existing local isEmphasisWord already shadows the field of that name, so the shadowing pattern is consistent with the method, though I must write this. explicitly for the assignment. The comments in showTwoDataInfo change from "last tapped" to "last starred".

This still leaves one window: starring A and then starring B before A's reply lands would flip B twice. That's a limitation of a reply that carries no word id and is out of scope here; I'm not making it worse.

A test should check that after loading a second page of key-word cards, tapping the key-word filter again requests page 1, that the all-words filter requests page 1 of the full list, and that entering card mode requests page 1 for both counters. For the star flow, it should star one card, tap play on another, deliver a successful reply, and assert that only the starred card's flag flipped and the toast matches it.